Showing the loading dialog a second time, before the first is dismissed, replaces the stored reference, so the older dialog can no longer be closed and stays on screen. The same happens with the blue loading dialog. Each new loading dialog should close any earlier one that is still showing.

Right now the method that shows the loading dialog builds a new Dialog and assigns it to mLoadingDialog. It never checks whether a previous one is still open. The existing comment even admits that cancelDialogForLoading only closes the latest one. Any earlier dialog is orphaned. It is non-cancelable via the back key, so it likely blocks the screen. The blue variant, mBlueLoadingDialog, follows the same pattern.

The simplest fix is to call cancelDialogForLoading before creating the new dialog, and cancelBlueDialogForLoading before creating the blue one. I'm reusing the existing cancel methods rather than adding separate dismiss logic. I still need to confirm that both are null-safe and handle a dialog that isn't showing, since the first call has nothing stored yet. The two dialogs stay independent: each only closes its own kind. A test should show two dialogs in a row, then cancel once, and check that nothing remains visible.